Composable code needs two things the effects helpers do not give it today. It needs a coroutine scope that survives recomposition, runs on the main thread and is cancelled when it leaves the composition. It also needs a way to turn a 32-bit ARGB value into the packed color the UI reads. Callers currently have no shared way to do either.

The effects class already remembers effects through the composer's slot table: it reads `rememberedValue` and compares it against `Defaults15.DEFAULT_SENTINEL`. I follow the same pattern for the scope. On the first composition I create a `JobHolder` on `HandlerDispatcher.MAIN`, store it with `updateRememberedValue`, and return the same instance on later recompositions. I use `HandlerDispatcher.MAIN` directly rather than a registry alias, since both point at the same dispatcher. Cancelling the scope when it leaves the composition probably relies on the composer's forgetting and abandoning lists calling into `JobHolder`. That needs a look: the comment promises cancellation, so the holder has to actually react to being forgotten.

For color, I mask the argument to its low 32 bits and shift it into the high half of a long. That means a negative int widened to long still packs correctly. A test should pin down three things: `rememberScope` returns the identical holder across recompositions, the holder is cancelled after removal, and `color(0xFF000000L)` yields `0xFF00000000000000L`.